If the security and privacy screen is opened when there is no current session, for example after the user has signed out in the meantime, it crashes instead of going away. It should close quietly, and a test should keep it that way.

Today `createViewModel` in SecurityPrivacyActivity asks `AppGlobals.getConfig().getCurrentSession()` for the session. When that is null it calls `finish()`, but it still goes on to build `SecurityPrivacyViewModel.Factory(session!!)`. The `!!` throws, so `finish()` never gets a chance to matter. My plan is to return early with a null view model in that branch. That means the override's return type becomes nullable, and I need to check that `BaseVmActivity` accepts this. `initView` would then run against a missing view model, so it needs a guard that returns when `viewModel` is null, before any status bar setup or bindings. I prefer this to an empty placeholder view model, which would need a fake session. Other lifecycle hooks that touch `viewModel` probably need the same guard, and I still need to look at them.

The test in UserCenterTest clears the session through `SessionManager.getOrCreate(app).clearSession()`. I should confirm that this makes `getCurrentSession()` return null. The test then builds the activity with Robolectric through `create()` and asserts that `isFinishing` is true. That pins down both points: no exception during creation, and the screen closes itself.